The portrait panel layouts set their fractional height through an opaque helper call, `a_2.b(this, Size2.Fill2, fraction)`. The name says nothing about what the call does, and callers must pass the receiver by hand. We want these size blocks to read as a clearly named call on the size receiver, so the configs are easy to read and maintain.

The turn panel's `setSize` block calls `a_2.b(this, Size2.Fill2, 0.9f)`, imported from `androidx.compose.foundation.shape`. The same pattern repeats across many portrait layouts with 0.9f for expanded and 0.4f for medium. Some call sites use the fully qualified `androidx.compose.foundation.shape.a_2.b`, and one uses `a_2.b(size, ...)` on an explicit `SizeHolder`. The member name `b` on `a_2` says nothing about its purpose, and every caller has to thread the receiver through itself.

I'll use a named extension, `setFraction`, in the same package. Inside lambdas with a receiver it becomes `setFraction(Size2.Fill2, 0.9f)`, and elsewhere it becomes `size.setFraction(...)`. I'm keeping the package rather than moving the helper, so each file only needs an import swap, or a new import where the call was fully qualified. The arguments stay identical at every site, including the `0.9F` spelling, so sizing behaviour should not change.

Other callers beyond these files still need a look. A layout test that compares expanded and medium panel heights before and after would pin down that nothing changed.